Error logging is split across several logger classes in different packages (`diagnostics.ErrorLogger`, `diagnostics.Logger`, `logging.ErrorLogger`, `logging.Logger`). That makes it hard to know which to call and where output goes. Every caller should log through the one shared `app.util3.Logger` instead.

In this avatar view, the pixel lookup catches any exception, reports `e.getMessage()` through `diagnostics.ErrorLogger.log`, and returns 0. That fallback value is fine and should stay. The only issue is that this is one more logger next to the `diagnostics` and `logging` variants used elsewhere. Here I only need to swap the import for `app.util3.Logger` and call its `log` with the same message. The control flow and the 0 return do not change.

The same consolidation reaches many other files, both Java and Kotlin. Some use fully qualified `diagnostics.Logger` calls, which become `app.util3.Logger`. Kotlin's `ErrorLogger.e` becomes `Logger.logError`, and `error` calls stay `error`. I still need to check that `app.util3.Logger` really exposes `log`, `error` and `logError` with signatures that accept a possibly null message. A build is the main check. Beyond that, a test could confirm the pixel lookup still returns 0 when the underlying call throws.